In the editor activity's back-button handling, the local variable that holds whichever panel is currently visible is called `backPressedType`. That name suggests a kind or category of back press, not a View reference to the open panel, so anyone reading `onBackPressed` has to stop and work out what it stores. Rename it so it plainly says it is the panel being closed. Back-button behaviour must stay exactly the same: the same panels are checked in the same order, and the same fallbacks apply.

Right now `onBackPressed` resets tab alpha, hides `hideButton`, and hides the keyboard. It then walks a fixed chain of visibility checks: `seekBarPanel`, `colorPanel`, `patternListPanel`, `cardBw`, `textList`, `frameListPanel`, `stickerList`, `textCard`, `thumbnailList`, `stickerGrid`, `fontList`, `shapeList`. The first one whose visibility is 0 is stored in a local `View`. If that local is non-null, it goes to `slideDown`. Otherwise the method falls through to other branches, starting with `textScrollPanel`, which calls `switchPanels` and hides `textViewLayout`. The only issue is the local's name, `backPressedType`, which says nothing about what it holds.

I'm renaming it to `openPanel` because that is exactly what it is: the first open panel found. The rename touches only the local's declaration, each assignment in the if/else chain, the null check, and the `slideDown` call. I'm deliberately not also swapping the raw 0/8 constants for `View.VISIBLE`/`View.GONE`, or collapsing the chain into a loop over an array of panels. A loop would be tidier, but it adds risk of changing the check order, and order matters here because only the first visible panel is slid down. The method's `@SuppressLint("WrongConstant")` stays as it is. The variable is method-local, so nothing outside this method is affected.

This is a pure rename, so any test only needs to confirm behaviour is unchanged. With several panels visible at once, the earliest one in the chain should be slid down. With none visible, control should still reach the `textScrollPanel` branch. Existing behaviour tests, if there are any, should pass untouched.